The outline paint in StickerPeelImage passes the raw integer -16777216 as its color filter color, with a comment needed to explain that it means opaque black. Readers should see the intent directly, so the code should name the color plainly while drawing exactly the same silhouette.

In StickerPeelImage, outlineNormalPaint is remembered with alpha 62 and a PorterDuffColorFilter in SRC_IN mode. Its color is the literal -16777216, which is 0xFF000000, opaque black. The comment has to decode that number before it can say what the pass does: with SRC_IN only the bitmap's alpha survives, so the result is a black silhouette at alpha 62 of 255. The magic number makes the code harder to read, and a typo in it would go unnoticed.

I'll import android.graphics.Color and pass Color.BLACK. It is the same int, so rendering does not change. I'll cut the part of the comment that explains the number and keep the explanation of SRC_IN and the alpha. outlineColoredPaint probably deserves the same check for literals. I don't need a new test. An existing snapshot of the outline pass, if there is one, should still match pixel for pixel.